In the wallet bill list, the page counter advances before the request finishes. When a load-more request fails or returns a non-success code, that page is skipped, and the next load-more jumps past records the user never saw. The counter should only advance once a page actually loads.

Right now loadBill assigns page up front, either 1 on refresh or page + 1 on load-more, and then calls model.getGoldLog. The onSuccess handler only updates the view when bean?.code is "200". Any other outcome leaves page incremented even though nothing was shown, and the next scroll asks for the page after it. A failed refresh also resets page to 1 while the old list stays on screen.

I'll compute the requested page into a local value, pass that to getGoldLog, and commit it to page only inside the code == "200" branch, just before updating the view. Decrementing on failure would also work, but I'd have to cover every failure path, including ones handled by EasyCallBack that I'd need to check. A test should show that a failed load-more followed by a retry requests the same page number again, and that a successful one advances by exactly one.